Fragment toolbar icons show up in the wrong place. When a screen asks for its right-hand toolbar action, the icon lands in the first right slot, and the secondary action lands in the second slot. The toolbar layout expects these two actions one position further along, in the second and third right slots. The result is that buttons appear in the wrong spot or stay hidden, and they may not respond as expected. One example is the delete-mode button on the record tab. Both calls should fill the slots the layout intends, without changing how any screen calls them.

In BaseFragment, setToolbarRightIcon stores the function id in toolbar.rightFuncId1 and drives right1Layout, right1Image and right1Text. setToolbarSecondaryIcon does the same with rightFuncId2 and the right2 views. Each looks up the icon with toolbar.getIconResId. If resId is negative and there is no text, the slot is hidden. Otherwise it sets the image (or a transparent placeholder), sets the text, and makes the slot visible. textStr is always null here, so visibility comes down to resId >= 0 and the text is always cleared. The problem is the mapping. The primary right action belongs in the second slot and the secondary one in the third, so every caller gets its button one slot too early.

I want to keep both public method names and signatures, because fragments call them throughout the app. One option is a single method that takes a slot index, but that would mean touching every caller for what is really a wiring fix. Instead I'll move the body of setToolbarRightIcon onto rightFuncId2 and the right2 views. setToolbarSecondaryIcon then targets rightFuncId3 and the third-slot views, which the toolbar exposes as btnRight3, iconRight3 and textRight3, using the same hide, show and placeholder logic. onPause sits between the two methods and stays as it is.

After this, neither method writes rightFuncId1 or touches the right1 views. I still need to confirm that nothing relies on these calls to populate slot 1. I also need to check that the toolbar's click dispatch resolves taps on the second and third buttons through rightFuncId2 and rightFuncId3, or a visible button will do nothing. A test should open a screen that sets a right icon, such as the record tab, tap that toolbar button, and check that the fragment reacts, for example by entering delete mode. It should also confirm that a funcId with no icon leaves its slot hidden.